Thrown jutsus misbehave in two ways. A Fire Bullet that hits a living target damages it, sets it alight and explodes, but then stays in the world and flies on. And thrown jutsus that come back from a save with no thrower attached, such as Air Bullets or a Rising Dragon Spin, should still affect the mobs they meet, like a freshly cast one. I want a Fire Bullet to be gone after its hit, and reloaded jutsus to keep working. I also want tests that fix both behaviours so a loaded world does not carry inert projectiles.

In EntityFireBulletJutsu, func_70184_a splits on what was hit. For an EntityLivingBase it deals 3 damage with a thrown damage source built from func_85052_h(), sets the target burning and calls func_72885_a centred on the bullet itself. The comment there says plainly that this branch leaves the bullet in place, while every other hit explodes and removes it. So after hurting a zombie the bullet keeps travelling and can hit again. The fix is to call func_70106_y at the end of the living branch, like the other branch, and to update the comment to match.

There is a second problem in the tick. After the super tick the motion is added to the position again, so the bullet moves twice per tick, and only the first step is traced for collisions. A target standing in the second stretch gets skipped. I don't want to drop the extra movement, because that would change the bullet's speed and range. Instead I trace the second step too, using the helper IceReleaseIceNeedleseEntity already has, traceSecondStep, and pass any hit to func_70184_a before adding the motion. I guard it so it only runs on the server and only while the bullet is not already dead. Otherwise a bullet killed in the first step could hit a second time.

The reloaded case is the thrower. When the host loads a thrown jutsu from a save it builds it through the registry with just a World, so func_85052_h() is probably null. Code that reads the thrower to build a damage source or to decide who to affect probably fails or returns early. I still need to check the Air Bullets and Rising Dragon Spin entities for those paths and make them work with no thrower, without letting the missing thrower turn into hits on nothing.

For the tests, I extend the existing Fire Bullet test so it checks that no EntityFireBulletJutsu is left in field_72996_f after the hit, next to its existing check that the caster's health stays at 20. I also move the caster and zombie from x 0.5 to 2.5. For the load path I add a helper that builds entities through EntityRegistry.byName under the "AM." prefix with the World constructor, the same way a save load does, so no thrower is set.

The Air Bullets test puts a zombie at 7650.5, 0, 4.5 and a bullet at 7650.5, 1, 0.5 with motion along z of 1.0. It ticks up to 10 times and stops once the zombie is hurt. The spin test puts the spin at 7600.5 and a zombie two blocks to its side, ticks once, and expects slowness (field_76421_d) on the zombie. Both tests sit far from the origin and remove their entities at the end, so they don't disturb other tests on the shared server.